The "select all" logic for lives is copied in two places: the detail activity's select-all button and the replay list's select-all listener. Each copy works out the marking id itself (vid for short videos, live_id for replays). The rule should live in one spot, so both screens always select exactly the ids the list cells mark.

Right now MyDetailActivity's relativeLay_select_all branch and ReplaySelectAllClickListener each loop over LatestLiveBean items. They pick vid when status is 8 or 0 and live_id otherwise, then add the id to a UserTagHolder's tag list if it is not already there. The two loops are the same apart from where they get the message list and the tag holder, comment included. If the cells ever change how they mark items, one copy could be missed and select-all would quietly pick the wrong ids. UserTagHolder already owns the tag list, so I'm giving it a selectAll(List<LatestLiveBean>) method that holds the id rule and the duplicate check. Both callers then pass their message lists in. I prefer this to a static helper in some utils class because it keeps the mutation of tags next to getTags.

Both callers lose their LatestLiveBean import, and UserTagHolder gains it. The follow-up calls (finishRefresh, notifyDataChanged) stay in the callers. A test should cover three things: a status-8 or status-0 bean adds its vid, any other status adds its live_id, and calling selectAll twice doesn't create duplicates.